The Perkville request base class still relies on the old in-house logging wrapper and reads the environment's engage URL as a bare field. The app is moving to Timber for logging and to accessor-based environment config, so this class needs to follow suit to keep compiling and logging consistently.

Right now PerkvilleRequest imports Logger from logging.log. In parseNetworkResponse it logs the decoded response body through Logger.debug with a "%1$s" format string, and it logs a parse failure through Logger.error. withBaseUrl builds URLs by reading ApiUtils.getEnvironment().engage directly. Other files are probably also being moved to Timber, and the environment type is being changed to expose engage through a getter, most likely getEngage(). Once that happens, the direct field access and the old import stop compiling here.

The fix is a direct swap: Logger.debug becomes Timber.d and Logger.error becomes Timber.e, with the same arguments. Timber takes the same positional format style, so the message text stays the same. I will keep the error call without the exception so behaviour is unchanged, though passing e would be a possible later improvement. A test should check that withBaseUrl still puts the environment's engage value in front of the endpoint. It should also check that an unsupported encoding or malformed JSON still produces a ParseError response.